The push notification tests look up each notification by a hardcoded Spanish title: "Actividades nuevas", "Incidencias nuevas", "Partes de trabajo nuevos" and "Proyectos nuevos". The app running under test now shows these titles in English, so the lookups never match and the tests wait until they time out, even though the notifications are raised correctly. The tests should expect the English titles the user actually sees, so that a pass or fail reflects real notification behaviour again. The notification bodies, which come from server data, should still be checked as they are.

Each push test sends a message such as newActivity, newIncident, newWorkOrder or updateProjects. It then polls with until() until notification(title) returns something for a given title. Where a body is expected, it also asserts on it. The titles are plain Spanish literals. The app under test now renders these titles in English, probably because its default string resources changed, so notification("Actividades nuevas") keeps returning null. The failure is the test's wait timing out. It is not a clear assertion error, which makes it look like the push handling is broken when it is not.

The fix is to change the expected titles to "New activities", "New incidences", "New work orders" and "New projects". Each title is used twice in the activity, incident and work order tests: once in the until() condition and once in the assertEquals call. Both uses have to change together, or the wait succeeds and the assertion then looks up a title that does not exist. The project test uses only the until() wait.

One option the code suggests is to resolve the titles through app.getString, the way the work order body already uses R.string.work_order_literal. That would survive later translation changes. I would still have to confirm which resource keys the notification code uses, and using the resource would stop the test from checking the text users actually see. Plain English literals match the intent of the other title checks and keep this change small. If the titles move again, switching to resource lookups can be considered then.

The notification bodies stay as they are. "Replanteo de cimentación" and "Fuga en arqueta" come from the activity and incident data the test posts to the server, not from app strings, so they are correctly still in Spanish. The work order body already comes from app.getString(R.string.work_order_literal, 1), so it follows the resources on its own. "New incidences" is a slightly unusual wording, but the test should match the app's exact text, not improve it. Everything else in these tests stays the same: the started intent extras such as EXTRA_ACTIVITY_ID and EXTRA_INCIDENT_ID, the content provider row counts, and the pushAndExpectSync calls.

After the change, the tests should pin down two things: each push message raises a notification under the exact English title, and where one is expected, the body is the correct one. The project case is worth a separate check. Its notification is raised only after the sync stores the project with NEWPROJECT = 1, so the English title has to appear after that row exists and not before. I would also still check whether any other test looks up these Spanish titles.